The plane route screen, which lists either the user's plane orders or the orders waiting for approval, no longer fits the rest of the app. It still calls shared helpers, event-bus methods, a presenter method and an order type by names the project no longer uses, so the screen does not build. It needs to work with the current shared utilities, libraries and order model again. The behaviour should stay as it is: register for refresh events for the view's lifetime, show the spinner on first load, fetch the right list for the mode, and show the empty view when nothing comes back.

The fragment registers with the event bus in onCreateView through EventBus.getDefault().a(this) and releases it in onDestroyView through c(this). In onViewCreated, whose bundle parameter carries the annotation @android.support.annotation.y, it posts a PlaneRouteRefreshTask through CommonUtils.postRunnable. It reads the user with CommonUtils.getCurrentUser. On refresh it calls approvalPresenter.onValue in approval mode and orderPresenter.onValue otherwise. Its result callback, onRefreshedPlaneOrders, takes a List<PlaneOrder>.

None of these names match what the rest of the project now offers. CommonUtils provides getUser and postRefresh, and other callers such as AvatarPresenter and PlaneOrderDetailActivity are switching to them. The single-letter event-bus methods and the annotation named y are unclear names. What they mean here is EventBus's public register and unregister, and android.support.annotation.Nullable, which is right because savedInstanceState can be null. The order list is built from PlaneOrderSegment, so the callback has to take that type.

I could keep the old helper names as aliases in CommonUtils. That would leave two names for one job and would not help with the library calls or the annotation anyway, so I am renaming the call sites instead. The approval presenter is an OrderPresenter, and its list request is probably onNotify. I will confirm that against the presenter before relying on it. The booking side stays on orderPresenter.onValue. Since OrderPresenter's method names differ from BookingPresenter's, routing by mode has to stay explicit.

The existing behaviour has to survive untouched. Register and unregister still pair once per view. Refresh still sends no request when the user or the user's id is null. A null or empty list still shows the empty view and stops the spinner, and only a non-empty list reaches the adapter. Missing arguments still leave the fragment in order mode. The presenters and adapter are still created before initViews attaches the adapter, and the first load still goes through PlaneRouteRefreshTask, so the spinner shows before the request.

Beyond this file, the view interface that declares onRefreshedPlaneOrders and PlaneOrderAdapter must agree on PlaneOrderSegment, and that still needs a look. Tests should pin down several things. The fragment registers when its view is created and unregisters when it is destroyed. Approval mode calls the approval presenter's list request with the user id, and order mode calls orderPresenter.onValue. A null user or id sends nothing. An empty or null result shows the empty view and stops the spinner, while a non-empty one reaches the adapter.